The Progress-style mask formatter misbehaves in several ways. A format with an unclosed count parenthesis, such as "X(3", hangs instead of being parsed. Deleting a selection removes one character too many. In insert mode, typed characters land at the wrong place and the caret jumps when literals come before the insertion point. Pasting several characters inserts the rest of the pasted text once for each character. The built Java mask also gains escape characters that shift positions against the Progress mask. Editing should follow the mask exactly, and no format string should hang the application.

The count parser reads characters after '(' and copies them to the writer until it sees ')'. StringReader.read() returns -1 at the end of input and keeps returning -1, so an unclosed parenthesis never ends the loop and keeps writing 0xFFFF. The comment already admits this. I will check for a negative read inside the loop, reset the reader and return 1, so the bracket counts as a missing count like the branch just before it. That reset only makes sense if a mark was set before the '(' was consumed, and I still need to confirm this where the mark is set. Throwing an exception would also end the loop, but callers build masks from user patterns, and falling back to a count of 1 matches the existing missing-count behaviour.

The Java mask is built by copying pattern characters and putting escapeChar in front of any that are Java mask keys, and also in front of the character after a tilde. With '\\' as the escape, the Java mask gets extra characters that have no matching position in the Progress mask. Everything else maps positions one to one, so every escape moves the following keys by one. I will treat NULL_KEY as "no escape" in the six-argument buildJavaMask and pass NULL_KEY from the one-argument overload. The catch is that a literal that happens to be a Java mask key then becomes an input slot in the Java mask. The comment should say so plainly. I won't paper over it.

In the delete path, end comes from mapMaskPositionToStringPosition(offs + length), which is the position one past the range, so one extra stored character goes. Mapping offs + length - 1 instead gives the last deleted mask position. If that position is a literal, which has no stored character, end steps back one. I guard the mask index against mask.length. The existing clamp to tstring.length() - 1 stays for the end of the text.

In non-overwrite insert, ioffset comes from mapMaskPositionToStringPosition with tstr_buff built from the raw field text, literals and all, while tstring, the text the insertion works on, has the literals removed. The buffer should be the stripped string too, so the offset indexes the right text. The caret after inserting is mapped with the old buffer, so once the new character is in, the mapping is one short. Mapping with newstr.toCharArray() uses the text as it is after the insertion.

In the character-by-character replace loop, each accepted character calls parentDocumentFilter.replace with text.substring(i), so the whole rest of the text goes in at every step. Passing String.valueOf(newChar) inserts only the converted character, which also respects whatever conversion produced newChar. The masKeyCar++ step already assumes one character per call.

Tests should cover these cases. Building a formatter from "X(3" must return instead of hanging, and must act as if the count were 1. Deleting a range inside plain keys, and a range ending on a literal, must remove exactly the selected characters. Inserting in insert mode after a literal must put the character and the caret on the right mask positions. Pasting "abc" must store three characters, not overlapping tails. A tilde-escaped literal in the pattern must leave the Java mask the same length as the Progress mask.